The key handlers in the menu screens, such as ItemListScreen, compare incoming key codes against bare numbers like 49–56 to recognise the phone keypad digits. A reader has to know the ASCII values to tell which key does what. The handlers should name the keypad keys they mean, with behaviour left exactly as it is, so the navigation code is readable and easier to maintain.

Today ItemListScreen's key switch mixes negative device codes with raw positive literals. The direction group uses 50 and 56 next to -1 and -2, and 52 and 54 next to -3 and -4. Selection uses 53 next to -5 and -6, and switching screens uses 49 and 51. These positive values are the MIDP keypad codes for digits 1 through 8, and the Canvas class in javax.microedition.lcdui already defines them as compile-time constants KEY_NUM1 through KEY_NUM9. I can reference those in case labels with no change in behaviour, because their values are the same integers. The other menu screens and the skill panel use the same literals, so they get the same treatment in the same pass. That keeps the codebase consistent, so one file is not left mixing names and numbers.

I'm leaving the negative codes as they are. They are device-specific soft and arrow keys with no portable Canvas constant, and they would need a separate decision, probably game actions. Each file needs the Canvas import. Since the constants are the same values, nothing observable should change. A test, if one is practical, should feed the old numeric codes through keyPressed and confirm that cursor movement, selection, and the switchScreen calls for keys 1 and 3 behave exactly as before.